Across the app's activities, adapter and Robolectric tests, every `findViewById` result is still cast explicitly to its view type: Toolbar, EditText, TextInputLayout, Spinner, RecyclerView, ListView, TextView, ImageView and DecoView. These casts are now redundant, so lint and the IDE flag them as noise, and they make the view-binding code harder to read. I want the code to be free of these redundant casts while the app behaves exactly as it does today, with no change to layouts, IDs or logic. This applies to the production code and to the tests.

In `MediaActivity.onCreate` the toolbar, the two timing/duration EditTexts, eight TextInputLayouts and the media-type Spinner are all fetched with `findViewById` and wrapped in a cast. The other classes repeat this pattern. That covers `MainActivity`, `MediaAppWidgetConfigureActivity`, the `MediaAdapter.ViewHolder` constructor, and the helpers in `MainActivityTest` and `MediaAppWidgetTest`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing and is reported as redundant.

The fix is to drop the cast wherever the result goes directly into a typed field or local. Examples are `editTextTiming`, `spinnerMediaType`, `toolbar`, `recyclerViewMedias`, `listViewMedias` and the ViewHolder fields. Inference only works when there is a target type, though. Where the lookup result is used inline, the cast has to stay. This happens in the test helpers: `((TextView) row.findViewById(R.id.textViewTitle)).getText()` and the matching `appWidgetTitle`/`appWidgetInfos` expressions call methods on the result directly. Removing those casts would either fail to compile or infer plain `View`, so I leave them alone. Extracting them into locals would only add churn.

Before doing this I should probably confirm that compileSdk is high enough for the generic signature. The "redundant" warnings suggest it is. I should also check that `container.findViewById`, which is called on a plain `View`, gets the same generic treatment. `View.findViewById` was made generic alongside the Activity version, so it should. Runtime behaviour does not change, because the implicit cast inserted at the assignment fails in the same way an explicit one would if a layout ever held the wrong widget type.

No new test is needed. The existing Robolectric tests already inflate these screens, read the RecyclerView rows and drive the widget configuration ListView. They will only compile and pass if the inferred types line up. Running them together with a clean lint pass is enough to confirm the cleanup changed nothing.